The linkage event dialogs no longer build. The shared base dialog class has moved to another package and renamed its lifecycle hooks, so the old import fails and the old overrides have nothing to override. The back-water dialog also uses the shared device-picker layout, and that layout's picker ids have been renamed too. Every event and union-control dialog needs to build against the current base class again, and each picker must keep its present job. If a picker is wired to the wrong list, users restoring or editing back-water conditions see wrong selections or crashes.

Today BackWaterEventDialog imports BaseDialogFragment from the common.ui.dialog package. It overrides onViewCreated(View root), calls super from it, and returns its layout from getLayoutId(). Inside onViewCreated it binds BaseDevicePickerBinding and fills three wheel pickers: devicePicker with the device options, conditionPicker with the comparison conditions, and temperaturePicker with 71 entries from 5℃ to 75℃. It sets the 30℃ default, then attaches item-selected listeners that update selectedDeviceOption, selectedConditionOption and waterTemperature. The restore path selects the saved device and condition. When the device is the water-temperature id, it also restores the threshold, falling back to TEMPERATURE_DEFAULT when indexOf returns -1.

The base class now lives in common.ui.toast. Its content hook is onContentViewCreated and its layout hook is getLayoutRes. The sibling dialogs (GateLockEventDialog, LightSensorEventDialog, DeviceEventDialog, SensorEventDialog and the switch dialogs) move to those names as well. The two union-control dialogs used bindView, and they move to onContentViewCreated too. The picker layout's generated fields are now probably generic positional names, pickerFirst, pickerSecond and pickerThird, rather than names tied to their meaning.

I could keep a thin subclass in the old package that forwards the old hook names. That would add a second base class to maintain and leave the two naming schemes side by side. Every subclass already uses @Override, so the compiler lists every place that needs the rename. A clean migration is cheap and leaves one convention. In this dialog I keep the super call, now super.onContentViewCreated, because the base class may do setup there. The dialogs that never called super stay that way.

The picker mapping is where mistakes can hide. Condition goes to pickerFirst, device to pickerSecond and temperature to pickerThird. I have to apply this the same way in the restore loop, in setData, in setSelectedItemPosition and in the three listeners. If one call site swaps two pickers, the code still compiles, but a listener indexes the wrong list. With 71 temperature rows against a short device or condition list, deviceOptions.get(position) could throw, or a selection could quietly go wrong. I should also check that the layout order of the positional pickers matches what the dialog expects visually, with condition first, device second and temperature third.

The edge cases in the restore path stay as they are. A saved temperature outside the list falls back to 30℃. Only the water-temperature device restores a threshold. The condition search breaks on the first match. Other dialogs that include the same picker layout probably need the same id rename, and that still needs a look. Any remaining callers of the old package or of bindView, getLayoutId or the old onViewCreated override also need a look, since other files change as well.

A test should open the dialog with a saved water-temperature condition and check that pickerSecond shows the saved device, pickerFirst the saved condition and pickerThird the saved degree. With a value outside 5 to 75, pickerThird should land on 30℃, which the code comment puts at index 25. Scrolling each picker should update only its own field. Finally, the layout returned by getLayoutRes should inflate and bind without errors.